Several activities, PayActivity among them, register with and unregister from a second activity collector under the im utils package. The app's main ActivityColleror in utils already does this job. I want one collector for the whole app, so that closing or finishing activities goes through a single list and does not depend on a duplicate helper.

Right now PayActivity calls ActivityColleror2.addActivitymain in onCreate, right after setContentView. It calls ActivityColleror2.removeActivitymain in onDestroy, after super.onDestroy. Other activities, AddToSpareForm and WorkorderAddCorporate, already import ActivityColleror from utils, and they use it for addActivity and addactivityList. So they end up tracked by two helpers. I plan to point every caller at ActivityColleror.addActivitymain and removeActivitymain, so the "main" list lives in one place. That presumes ActivityColleror has those two methods with the same meaning, which I need to confirm or add. In PayActivity the change is a swap of the import plus the two calls. The placement stays the same, so the register and unregister pairing is preserved.

Other activities need the same change: PrivacyDiglogActivity, SendLongRange, UpadaeAct, Bangwoba_bi, PhotoLookActivity2, and likely others. Whatever walks the main list to finish activities should read the ActivityColleror list from now on. After that, ActivityColleror2 may have no callers left, and I should check for any. A test should pin down two things: PayActivity is in the main list after creation, and it is gone after destruction.